The header fragment sets the action bar's display options with a bare 16. It relies on a comment to explain that this means "show custom view". The value should be expressed through the framework's named meaning so readers and later edits can't misread or mistype it. This matches the cleanup of magic numbers elsewhere in the app.

In ControllHeaderFragment, the holder's action bar gets mRoot as its custom view and then has its display options set to the literal 16. The comment next to it says 16 is DISPLAY_SHOW_CUSTOM. That makes the comment the only link between the number and its meaning. A typo or a later edit could silently change which action bar elements show. Sibling classes in the same sweep are replacing raw numbers with named constants: UriMatcher.NO_MATCH, the GBookmarkProvider match codes, and Color.WHITE. I want this call to follow suit.

I reference ActionBar.DISPLAY_SHOW_CUSTOM from android.app.ActionBar and import that class. The holder's get() probably returns an android.app.ActionBar, though that still needs a look. If it is a support ActionBar instead, its own constant is the natural choice. The value is unchanged, so behaviour is identical. Any test only needs to confirm the custom header still shows alone, without title or home.